Distance calculations sometimes return NaN instead of a number, most often for two identical or nearly identical points. Separately, parsing a stored location record fails when the record has no trailing total-time field. Both should work: distances should always be finite, and short records should load.

The distance method uses the spherical law of cosines. It builds a dot-product-style value from the sines and cosines of the two latitudes and the longitude difference, then passes it to Math.acos. In exact math that value stays within [-1, 1]. In floating point it can drift slightly past 1 when the points coincide or nearly coincide, or past -1 when they are antipodal, and then acos returns NaN. That NaN carries through rad2deg and the kilometre scaling. I want to clamp the value to [-1, 1] just before acos. That is a smaller change than rewriting the method with haversine, and it gives 0 for identical points. A test should check that identical coordinates give 0, not NaN.

In the parser, s[7] is read for time, and s[8] is then read with no length check. Records that end before the total-time field probably throw ArrayIndexOutOfBoundsException. I need to check s.length > 8 before reading s[8], so totaltime stays at its default of 0. A test should parse a record with only eight fields and expect totaltime to be 0.